When BooksFragment fails to save its BooksView state, it logs through an unclear `m.a.a` logger that no other code can identify. Make that failure report through the app's standard Timber error logging, matching the rest of the codebase, so it appears in the normal logs.

In BooksFragment's onSaveInstanceState, the fragment stores the BooksView state under "booksViewState". If it cannot, the else branch calls `a.b("Failed to save state of bookVew in BooksFragment")`, where `a` comes from the import `m.a.a`. That name says nothing about which logger it is or what severity `b` means. The same kind of call is being moved to `timber.log.Timber.e` across the project, in the font classes, the DAOs, the feeds, SplashActivity and BookmarkUser. So this file should follow the shared convention and stop relying on the unclear alias.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same message text. The misspelling "bookVew" stays as it is, because the point here is the logger, not the wording. The save path, the "booksViewState" key and the matching read in onActivityCreated do not change. Timber needs a planted tree before it prints anything, and I should probably check where the app sets that up. The only thing worth testing is that the failing branch now logs at error level through Timber.